The LayaEngine class reads poorly. Several local variables and parameters have vague or misleading names. A regex match result is called `ret`. A version string from the WebSocket and from the version lookup is called `str`. A parameter called `oldUrl` is really the game's base URL. The `initView` parameter shadows the `mAct` field, and the nested listener class starts with a lowercase letter, against Java naming rules. I want these renamed so the code says what each value is, and the trivial temporary in `game_plugin_get_view` collapsed. Behaviour must stay exactly the same.

Today the version lookup in `getUrlWithVersion` runs a regex over the config response. It stores the full match in `ret` and the first group in `wsUrl`, and it logs both. It then calls `HttpClient.getInstance().WebSocketGet` with a callback whose argument, `str`, is the version string the server returns. That value is checked for null, logged and handed to `handler.update`. In `setGameUrl`, the parameter `oldUrl` has any trailing slash trimmed. It is copied into `finalOldUrl` so the lambda can capture it. The callback's `str` then becomes `newUrl`, which ends up either as that base itself (when the version is "main") or as a subpath appended to that base. None of these names says what the value actually holds, and `oldUrl` wrongly suggests something stale. That makes the URL-building logic harder to follow than it needs to be.

My fix is a rename-only pass. `ret` becomes `match`. Both `str` callback parameters become `version`, because that is what flows through `handler.update` and then into `setGameUrl`'s callback. `oldUrl` becomes `gameUrl` and `finalOldUrl` becomes `baseUrl`. The copy into an effectively-final local still has to stay, because the parameter is reassigned when the slash is stripped and the lambda cannot capture it directly. Dropping that copy would stop the code compiling.

In `initView`, the parameter named `mAct` shadows the field and forces a `this.mAct` to tell them apart. I'll rename the parameter to `activity` and keep the null check and the field assignment as they are. The static nested class `layaGameListener` becomes `LayaGameListener`. Its only instantiation is in `game_plugin_init`, where the listener is created, given the activity and passed to `setLayaEventListener`. Since the class is package-visible, I should search the project for any other reference to the old name before renaming. `game_plugin_get_view` just returns `getAbsLayout()` directly, without the temporary.

I am deliberately leaving the public method names such as `game_plugin_get_view` and `game_plugin_init` alone, even though they also break Java conventions. Callers elsewhere probably depend on them, and renaming them is a wider change than this cleanup. The log messages stay byte-for-byte the same apart from the interpolated variable name, so any log filtering keeps working.

There is no behavioural edge case to worry about, because control flow, null checks and string concatenation are untouched. The "main" comparison and the slash trimming work exactly as before. A test would only need to confirm equivalence. `setGameUrl` with a trailing slash and a version of "main" should produce the base URL. A different version should produce base plus "/" plus version. A null version from the WebSocket should still send `WebviewEngine.NetworkError`. A successful compile of the whole project also confirms that nothing else referenced the old listener class name.